When a workout reminder is scheduled for a future day, the picked day is ignored. The saved reminder records today's date, and the daily alarm starts today or tomorrow, not on the chosen day. The reminder should store the date the user picked, and the alarm should first fire on that day at the chosen time. Otherwise users get reminders before the day they asked for, and the saved record shows the wrong date.

In WorkoutScheduleFragment, setReminder builds a WorkoutReminderModel from AppUtils.getCurrentAPIDate() and tvTime's text, so the stored date is always today. scheduleNotification stores hour and minute in the "workout" LocalData and passes them to NotificationScheduler.setReminder. That method starts from Calendar.getInstance(), so the first alarm lands today if the time is still ahead, otherwise tomorrow. mCalendar, which holds the picked day, is never consulted in either place.

I'll format mCalendar with "dd/MM/yyyy" and Locale.ENGLISH, probably the same pattern getCurrentAPIDate uses, though I should check. NotificationScheduler.setReminder will take a Calendar for the day and clone it before setting the hour and minute, so the caller's calendar is not mutated. The existing rollover still applies: if the time on the picked day has already passed, the alarm moves to the next day. Every caller has to change with it. LogWorkActivity passes its mCalendar, and the meal loop in NotificationScheduler passes Calendar.getInstance() to keep today's behaviour. A test should check that a future day with any time gives a first trigger on that day, that a past time today moves to tomorrow, and that the passed calendar is left untouched.